Logger2's companion exposes many names that do the same thing. There are five zero-argument "is enabled" checks. Debug logging alone can be called as debug, log, d, logD or logDebug, and info, warn and error have similar aliases. Callers mix these freely, which makes log calls hard to search for and review. I want one canonical set: the per-level log helpers plus the existing logging-enabled check. All callers, Kotlin and Java, should use that set. Null messages, and a null throwable on the error path, must still be accepted as they are by the short forms today.

Today the companion object has six real helpers: logVerbose, logDebug, logInfo, logWarning, logError and logErrorWithThrowable. Each checks isLoggable with a Log level and returns Log's result, or -1 when the level is filtered out. Their message parameter is a non-null String, and logErrorWithThrowable also takes a non-null Throwable. Below them sits a layer of aliases. isEnabled, isLoggable(), isDebug, isDebugEnabled and isLogEnabled all just return isLoggingEnabled(). verbose, debug, log, d, logD, info, print, warn, logWarn and w forward to the helpers. error and e, both with @JvmOverloads, pick logError or logErrorWithThrowable depending on whether the throwable is null.

The aliases add no behaviour of their own. There is one exception: they accept a nullable message and turn it into text with message.toString(), which yields "null" for a null reference. That is the only reason a caller might prefer them. So before removing them, I move that tolerance into the canonical helpers. The message becomes String?, the helper passes message.toString() to Log, and logErrorWithThrowable takes Throwable?. Log.e accepts a null throwable, so no separate branch is needed. With that, every alias is a strict subset of a helper and can go.

I could keep the aliases and mark them deprecated, but that leaves the same clutter in place and still lets new code pick any name. The callers are inside the project, so migrating them now is cleaner. I also don't want to keep error or e as a single dispatching entry point. The two canonical error helpers already express the distinction, and each call site knows whether it has a throwable. A side effect is that the zero-argument isLoggable() overload disappears, leaving only the level-taking isLoggable beside isLoggingEnabled. That removes a confusing pair of same-named functions.

There are several edge cases. A null message must log the literal "null" rather than throw. Under the old non-null signatures, a Java caller passing null would hit Kotlin's parameter null check, so the change widens what is accepted and does not narrow it. A null throwable on logErrorWithThrowable must log like plain logError. The -1 return for filtered levels stays exactly as it is. Java callers that used the @JvmOverloads two-argument form of error or e now need logError. Callers that passed a throwable need logErrorWithThrowable.

Every call site has to move over, in Kotlin and Java alike. debug, log, d and logD become logDebug. info and print become logInfo. warn, logWarn and w become logWarning. verbose becomes logVerbose. error and e map to logError or logErrorWithThrowable by arity. All five "is enabled" checks become isLoggingEnabled(). I know of sites in the lyric-receiving coroutine, AbstractSongPlayer and KaraokePlayer, and probably many more. A project-wide search for each removed name is needed, because any leftover reference will fail to compile. Java call sites matter most here, since they went through the @JvmStatic and @JvmOverloads bridges.

A test should check each level helper when its level is enabled: it should forward to Log and return that call's result. With the level filtered out, it should return -1. It should also check that a null message is logged as "null" and that logErrorWithThrowable accepts a null throwable without crashing. A compile-level check that none of the old alias names resolve would keep them from creeping back.